On the monthly-pass order calendar, the default 30-day period is one day short. It runs from today through only 28 days ahead, yet the day counter calls that last date day 30. Tapping a date therefore reports one day more than it covers. A 30-day pass starting today should end 29 days after today, counting both ends.

Right now, with no endDate, initCalendars fills defaultDates from ParkingUtils.getDateLists(29). That helper returns today first, so the list spans today to today+28, and the selection handler treats index 28 as the last default day. When a later date is tapped, days is the whole-day offset from today plus 2, so today+28 counts as 30 and today+29 as 31. Purchase mode returns early for days up to 30, so the default window is really 29 calendar days, and every count after it is inflated by one.

I'll make getDateLists start from tomorrow instead. The 29 entries then run from today+1 to today+29, and index 28 lands on today+29 without the handler changing. Days becomes the offset plus 1, an inclusive count, so today+29 gives 30. Every other caller of getDateLists now gets dates shifted by one day, so each one needs checking. Renewal mode compares days against rangeDates.size(), and that comparison also moves by one, so I need to confirm what rangeDates holds. A test should pin three things: the default last day is today+29, a tap on it is still inside the 30-day limit, and today+30 counts as 31.